Several comments in the settings fragment refer to members by unclear one-letter names such as l, j and t. A reader cannot tell which lifecycle step or state check is meant, so the notes about when `commonHelper` exists and when `requestPermission` and `startIntentSafely` return early are hard to trust. The comments should name the real lifecycle methods and conditions. Behaviour must stay exactly the same.

The fragment builds `commonHelper` only inside the view-inflation path, right after the binding is created. A comment there warns that `l` and `requestPermission` throw if they run before the view exists. Later, the branch that ends in `throwUninitializedPropertyAccessException("common")` says it is reached when the view was not built "through j". The docs on `requestPermission` and `startIntentSafely` talk about "t is set and l is true" or "t is null or l is false". These names do not match anything a maintainer would look for. From the context, `j` is the view-creation step, `l` in the first comment is the view-created callback, and the `t`/`l` pair is probably the host-and-added check. So I will reword the comments in terms of `onCreateView`, `onViewCreated`, and "the fragment is added".

This touches comments only, so no logic changes. The risk is wording that misdescribes the guard. Before I settle on "not added", I need to check that the early return in both methods really tests the same condition, and whether it still tests the host as well. If it does, "not added" leaves that out and I should mention it. Only this file is changing, so I also need to make sure every method name the comments mention matches the names used in it. No new test is needed. A build confirms nothing else moved, and any existing tests of the early-return behaviour should still pass unchanged.